The share-service view model lags behind recent API renames. The ViewModel base class it relies on now has a different name. Provider fields are now read by descriptive names: the service address is `url` and the provider kind is `type`. It no longer compiles. Sharing a service still has to work end to end: load existing tags from the service URL, register the service with the right type (falling back to WMS), and upload the user's tag values. It must not change what is sent or in what order.

The view model extends `EventBusViewModel` and reads the provider through single-letter properties. It takes the address from `service!!.c`, which it passes to `ServiceRequest`, `ShareService` and `UpdateUserData`. It takes the kind from `it!!.a.name`, which it matches against `ServiceType.entries`. The base class and the model properties have been renamed elsewhere, so these references no longer resolve. The fix is a mechanical rename to `EventViewModel`, `url` and `type`. I keep every call site's arguments and control flow as they are.

I could add compatibility aliases on the model or the base class instead. That would keep the cryptic names alive and spread the confusion, and the sibling code already uses the new names. `RatingChangeListener`, for example, now targets `ShareServiceDialog` and updates `model.tagSet`. So I update the consumer. Behaviour should not change. The service is still decoded from the "service" byte array in the bundle and is null when that entry is missing. The `!!` dereferences still throw when the service is absent, as they do today. The type lookup still matches enum names exactly, and when nothing matches it still falls back to `ServiceType.WMS`. I need to check that `type` on the provider actually exposes `.name`, as `a` did. That is probably an enum or a named type.

Beyond this file, anything else that extends `EventBusViewModel` or reads the old provider properties also needs a look. A test should build the view model from a bundle holding a serialized service. It should then check three things: the load request targets that service's URL, registration sends the matched `ServiceType` or WMS for an unknown name, and the final upload uses the same URL with the current tag set.